The generated binding classes use inconsistent, unclear names for the same concepts. The back-link from an included binding to its parent is called `owner` here and `containingBinding` elsewhere, and text setting goes through a separately named adapter. The bindings should read consistently so they are easier to maintain, with no change in behaviour.

In ContactItemBinding the constructor links the included avatar binding back to this one by assigning `this.avatarInclude.owner`. In the pass guarded by `(dirty & 0x60L) != 0L`, it sets the avatar model and calls `TextBindingAdapter.setText` for `nameLabel`. Other bindings, such as the SIP account form, already use `containingBinding` for the parent link. The call-controls bindings are moving to the same field name and to `BindingAdapters.setText`. This class has to follow or it will read inconsistently and stop compiling.

I am only renaming, with the same null check on `avatarInclude`, the same dirty masks and the same `0x40L` full-rebind branch. I am not reshaping the logic. The included avatar binding class probably needs its field renamed too, and every other caller of `owner` or `TextBindingAdapter` still needs a look. A test should confirm that a change in the included avatar still triggers a rebind through this binding, and that `nameLabel` text updates when `displayName` changes.